The battery card refers to its strings and its icon by bare integer resource IDs such as 2131886158 and 2131231068. Nobody can tell from reading the code which text or drawable appears, and if resources are renumbered the card could silently show the wrong label or image. I want the battery card, and the other Compose screens that use the same pattern, to refer to resources by name through the app's generated R class. The rendered text, styling and icon tint should stay exactly as they are.

BatteryCardContent builds the battery card's annotated text. It does this through CleanerUtils.getComposeString and loads the icon through AppHelpers.rememberResourcePainter. Every resource is a raw integer. There are four string lookups: a headline label, a charging/discharging status chosen by this.charging, a secondary status label, and a bottom label passed to Text.renderString. There is also one drawable, tinted Color.accent while charging and secondaryColor otherwise. Because the code uses literals, only someone who looks up the IDs knows what is displayed. The literals are also tied to one particular resource table build.

The fix is to import com.torteren.clean.azt.R and replace each literal with its symbolic name. The mapping is 2131886158 to R.string.battery_level and 2131886643/2131886778 to R.string.charging and R.string.discharging. After that come 2131886185 to R.string.chargin_status, 2131886400 to R.string.battery_card_label, and 2131231068 to R.drawable.ic_battery_card. The name chargin_status is misspelled, but I'll reference it as it is. Renaming the resource would mean touching the XML and any other users, and that goes beyond this cleanup. Another option is a local constants table in this file, but that would only move the magic numbers somewhere else. The generated R fields are the one source that stays correct when resources are recompiled.

Each replacement has to resolve to the same resource the literal pointed at. Otherwise the visible text changes. In particular, the ternary must keep its order: the charging branch gets R.string.charging and the false branch gets R.string.discharging. I must not touch the surrounding push/pop style handling. That includes the try/catch that pops only on a throw for the first and third spans, and the try/finally for the status span. The icon tint logic and the composer group endings must also stay unchanged. The only edits are the import and the argument expressions.

The same replacement is going through the other Compose classes in this package set. That includes the scan screen, the button labels, the scan results, and the splash content, which use R.string, R.raw and R.drawable. Each of those files needs the same R import too. If the R package differs from the one used in the other files, compilation will fail immediately. That catches the mismatch but not a wrong mapping between two valid names, so I need to confirm those resource names exist in the resource XML with the expected values.

R fields in an application module are compile-time constants, so the generated bytecode should be equivalent to the literals. Nothing at runtime should change, and the chance of accidental behavior change comes only from choosing the wrong name. I'll check each name against the resource table to make sure it resolves to the integer it replaces.

A test should render BatteryCardContent with charging true and with charging false. It should assert that the annotated text contains the battery_level, charging or discharging, and chargin_status strings, and that the label text is battery_card_label. It should also check that the icon's tint is the accent color only when charging. A simple unit check can also assert that R.string.charging differs from R.string.discharging. That guards against the two branches being swapped to the same resource.